Sharing can run through the wrong screen. The share helper keeps the first Activity it was ever handed, so a later share, for example from a teacher's web page, is launched from a stale or already finishing Activity. Each share should come from the Activity that asked for it, and the tests should check this.

At present, ShareUtil.shareInstance(Activity) builds the singleton once and sets its context only at that moment. Every later call returns the same object still holding the first Activity. In the social test, the first ShareActivity shares to WeChat and then finishes. The second share, from the ShareActivity opened over WebViewActivity, then uses that dead first Activity as its context. This is the cause, and the class comment even describes it as intended behaviour.

One fix would be to drop the singleton and build a new ShareUtil on each call. That would reset any other state the singleton may be holding, and that still needs a look. A smaller fix keeps the single instance but sets the context to the passed Activity on every call, and I update the comment to match. Holding a finished Activity is still possible between calls, but it gets replaced on the next use. For the test, the stub share record already captures where each share came from. I keep a reference to each ShareActivity and assert with assertSame that both the WEIXIN share and the QQ share came from their own Activity. The second check fails under the current behaviour.